ValidatedTextField draws its own error mark: an inline warning icon in the error colour inside the trailing slot, shown only when the field is in error. That field-state indicator should come from the shared buttons UI component, so fields show their error state the same way across the app.

Right now ValidatedTextField builds its trailingIcon conditionally. When isError is true it puts in a Material Warning icon tinted ColorPalette.error. Otherwise trailingIcon is null. That keeps the icon imports and the tint choice inside this file. I'd rather hand the state to a shared component in app.ui.buttons, RoundedButton, which takes a RoundedButtonUIState. FinishFailure draws the same warning and error tint. ReadyForStart draws nothing. I map isError to those two states in the field.

One edge case: trailingIcon stops being null when there is no error. It becomes a lambda that draws nothing. TextField may still reserve trailing space for a non-null slot, so I should check the layout of fields without errors. The three icon imports leave this file and RoundedButton is imported instead. A test should assert that the warning appears only while isError holds and is absent otherwise.